The price-mode picker on the new-order screen works with order status values instead of the order's delivery channel (regular, GrabFood, GoFood). So the mode saved on an order, and the one shown as selected, does not reliably match the channel the cashier picked. Choosing a price mode, including from the cancel-order dialog, should record exactly that delivery channel on the order so the right channel prices apply.

Right now OrderStatusTransaction holds an OrderStatus and writes its ordinal into the order with setOrderMode, in both the plain mode 0 path and the mode 1 path that also runs an IteratorAction over the order's items. The picker's RecyclerAdapter (view type 2) builds its rows from OrderStatus.values(), ActionClickListener casts the tapped row to OrderStatus, and PriceModeClickListener reads the choice from adapter.selection, while the adapter and ActionClickListener keep it in adapter.extra. The stored number is an ordinal of the wrong enum, and the confirm step may read a field the picker never sets. The mode should be a DeliveryChannel, whose constants already describe the price lists through getCurrencyConfig.

I'm switching every holder of this value to DeliveryChannel rather than mapping OrderStatus onto channels. A mapping would leave two enums for one concept. I'm giving DeliveryChannel a label and icon so the picker rows can use them, and PriceModeClickListener will read adapter.extra. The mode is still stored as an ordinal, so the order REGULAR, GRAB_FOOD, GO_FOOD now matters. Orders already saved with the old meaning probably need a look, and the comment naming OrderStatus is now stale. A test should check that each channel picked, through both transaction modes, saves its own DeliveryChannel ordinal on the order.